If the system language changes while a quest category is open, the quest pages stop working. After the screen is recreated, the category no longer matches any quest list, so the pages come back empty or broken instead of showing the same category in the new language. This affects every quest category and location. When the language changes, the open category should reload: the title should appear in the new language and the same quests should be listed. Users switch languages, and the app should not lose their place or break when they do.

Right now each click handler in QuestsFragment calls openLocation with getString of a resource such as R.string.balmora. The navigation argument is therefore the display text in whatever language is active at click time. QuestsTypeFragment stores that text in questsType and walks a long if chain comparing it against getString of each resource. It has no final else, so quests is assigned only on a match. It then hands questsType to QuestListFragment, which runs its own chain in the same way.

The cause is that navigation arguments survive recreation but are not re-localized. When the locale changes, the activity is recreated and the bundle still holds, say, the English "Main Quest". The comparisons now produce Russian strings, so no branch matches. quests stays unset, and the pager's getCount, which reads quests.length, has nothing valid to work with. QuestListFragment has the same problem: its own comment notes that a name resolved in another locale matches nothing.

I want the argument to be something that does not depend on language, so I will pass the string resource's entry name. openLocation takes the int resource id, and getResources().getResourceEntryName turns it into "balmora", "main_quest" and so on. The handlers only swap getString(R.string.x) for R.string.x. On the receiving side, QuestsTypeFragment and QuestListFragment look the name up with getIdentifier(name, "string", package) and call getString on the result. That yields the text in the current language, and the existing comparison chains keep working without change. I could pass the raw int id instead, but the argument is already a String in the nav graph. An id is also not a stable key to keep in saved state across builds, while the entry name is. Rewriting both chains to compare entry names would avoid the lookup, but it touches every branch. Resolving back to text also keeps questsType as localized display text, which the toolbar title probably uses.

One thing to be careful about: questsType becomes localized text, so QuestsTypeFragment must not forward it to QuestListFragment. Otherwise the child would be back to receiving display text. getItem should pass the original argument from QuestsTypeArgs.fromBundle(getArguments()).getQuestsName(). For the edge cases, an unknown name makes getIdentifier return 0 and getString throw. Every caller goes through a real R.string constant, though, so that only happens if a resource is renamed. The quest data itself comes from raw files chosen by branch, so quest names probably stay as they are in those files whatever the locale.

While I'm in QuestListFragment I'll also clear the RecyclerView's adapter in onDestroyView before nulling binding. The adapter can outlive the view when the fragment is on the back stack or being recreated, and it should not keep holding the old list. The existing comments in both destination fragments describe the old display-name contract, so they need rewording to say the argument names a resource and is compared in the current language.

A test should open the quests screen, choose the main quest and switch Locale.getDefault to Russian. Then it should recreate the activity through the controller and let it idle. After that, the toolbar title should read "Основной квест", the ViewPager adapter should report 2 pages, and the first row should still be "Report to Caius Cosades". The test must restore the original default locale in a finally block so the other tests are not affected.